Listing a Google Cloud bucket returns item names with their segments still URL-encoded, so a file stored at "a b" is listed as "a+b". Listed names should match what was put, so that an item from the listing can be fetched again by its name and carries the same URI.

When the bucket lists blobs, it builds each item's name by splitting `blob.getName` on '/' and wrapping the parts in a NonEmptyList. Writes probably URL-encode each segment with URLEncoder before it becomes part of the blob name, which is why the existing test expects "a+b" back for a put of "a b". Listing never reverses that encoding. So `get(item.name)` for a listed item encodes the segment a second time and looks up the wrong blob. I decode each split segment with URLDecoder and UTF-8, which mirrors the encoder. Decoding per segment rather than the whole name matters: an encoded slash inside a segment has to stay inside that segment instead of being split on. A name made only of slashes still falls back to the raw name as one segment.

The test should list the bucket, fetch every listed item by its name, and check that the URIs agree. It should also check that the spaced name comes back as "a b" and that its URI equals the one returned by put.